The course preview bottom sheet crashes in two situations. Tapping a JW-type free preview lesson crashes the app when the sheet was opened without a numeric course id. The sheet also crashes when Android recreates it after a configuration change or process death. It should survive recreation and keep showing the same course. A preview with no usable course id should simply do nothing.

Right now PdpBottomSheet only has a primary constructor that takes slug and courseId. When the framework restores a fragment, it instantiates it through a no-arg constructor, so restoration fails. Adding a secondary no-arg constructor that delegates with an empty slug fixes instantiation, but the values would then be lost. Since slug and courseId are already mutable vars, I save them in onSaveInstanceState under "pdp_slug" and "pdp_course_id" and read them back in onCreate. I pass the current values as defaults so a missing key leaves them alone. I could move everything to an arguments Bundle, but that would mean changing every call site that constructs the sheet with arguments. Saving instance state keeps the existing constructor usage working. Callers still need a look to confirm they always pass a slug.

Separately, the JW branch calls courseId.toLong(). That throws NumberFormatException on the default empty string or on any non-numeric value. I switch to toLongOrNull() and only call skillsViewModel.getFreeLessonData when parsing succeeds, so the tap becomes a no-op instead of a crash. The YouTube branch is unchanged. Tests should check that recreating the sheet keeps the slug and courseId, that an empty or non-numeric courseId triggers no request, and that a numeric one passes the parsed id along with chapterContent.id.